On the teams trust tab there is no help option in the toolbar menu. The fragment can already handle menu item selections, but nothing puts the items on screen, so a manager cannot open the trust help page explaining what the trust line means. The tab should offer this help, like other tabs do.

TeamsTrustFragment overrides getLayoutId and onOptionsItemSelected. It presumably reacts to the help item there by opening the trust help page. It never contributes a menu, though, so the option never appears and that handler can never fire from the toolbar. The fix is to override onCreateOptionsMenu and inflate R.menu.teams_trust into the given menu. That resource probably has to exist with an action_help_option item, and the existing onOptionsItemSelected has to match that id. I also need to check whether BaseFragment already calls setHasOptionsMenu(true). If it doesn't, this override will never be invoked.

The test should pin the behaviour from the user's side. It creates the options panel menu through the activity, selects the item with id action_help_option, and asserts that the latest dialog is an AlertDialog titled "Trust". That proves the menu is inflated and wired to the right help page. I'll add it to the existing TeamsTest after the trust line assertions, so it runs with the seeded manager and selected team.